VersionInfo still leans on unclear helper classes (o4.a_2, n4.n_2.a_2, g6.b_2) for its base class, toString and parcel writing, so nobody can tell what field layout it writes or check it against the reader. It should use the standard safe-parcel and Objects helpers from Play services, and keep the same fields and field numbers so existing readers keep working.

Right now VersionInfo extends o4.a_2. Its toString builds its output through n4.n_2.a_2, adding "name" and "version". writeToParcel calls g6.b_2.A with the magic number 20293, then v for field 1 (the name), r for field 2 (the raw legacyVersion), s for field 3 (the resolved getVersion()), and B to close the header. The intent is clear enough: an object header, a string, an int, a long, then the end. But the opaque names hide that, and they tie the class to helpers that other files are already moving away from. ProgressDialogFragment, for example, is switching to Preconditions.checkNotNull. I'll make the class extend AbstractSafeParcelable and use Objects.toStringHelper with add. For the parcel I'll use SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader.

The field ids have to stay at 1, 2 and 3 with the same types, because VersionInfoCreator reads createString, readInt and readLong against exactly those ids. I'm passing false for writeString's writeNull argument. If I read that API right, a null name means field 1 is skipped, and the reader then falls back to its default of null, so nothing is lost. Field 3 must stay getVersion() rather than the raw field, so a reader still gets the resolved number when versionLong is -1. A round-trip test should write an instance and read it back through CREATOR. It should check that name, legacyVersion and the resolved version match, including the versionLong == -1 case and a null name.